Several audio effect dialogs and the slider fragment name their view fields after settings they don't control. In SingleSeekDialog, the bar that sets AudioConfig.delayPosition is called silenceBar. Misleading names like this make the code hard to read and invite wiring mistakes. Each field should be named after the setting it actually drives. Behaviour must not change.

In SingleSeekDialog, the field silenceBar is found from R.id.effect_seek_bar in findViews. In bindListeners, its progress listener writes the int progress into AudioConfig.delayPosition. In onContentReady, it is set from AudioConfig.delayPosition before show(). Nothing about it relates to silence, so the name points anyone reading or extending the dialog at the wrong setting. The fix is a plain rename to delayPositionBar, which matches the AudioConfig field it drives. I'll also update the comment in bindListeners that names the field. The other option would be to rename the AudioConfig field or the layout id, but those names are already accurate. The view field is the only thing that is wrong.

The field is public, so other code that refers to silenceBar needs a look and must be updated too. The same mismatch shows up in WSliderFragment (silenceSlider), LabeledSeekDialog (pollIntervalBar/Text), QuadSeekDialog (attack/release/buffer/smooth), and ToneSettingsDialog (tButton, sButton, cutoffBar, bitDepthBar). I'll rename all of these together so the naming is consistent. This is a rename only. Ids, listeners, the order of calls, and the int-versus-float handling stay as they are. A test only needs to confirm that opening the dialog still shows the stored delayPosition and that moving the bar still updates it.